The card check's scratch folder, ".FyloCardCheck", is cleared at the start of each run and again when the run ends, whether it succeeds, fails or is cancelled. That clearing goes through a FileUtils helper. It should use the standard recursive delete on the File itself, so the check does not rely on that helper.

In runCardCheck, the scratch directory is a File under the chosen storage. Before mkdirs, and again in the finally block, it is wiped with FileUtils.deleteRecursively(work). Kotlin's File.deleteRecursively does the same job directly on the File. It returns false when something could not be removed, and it is fine when the path does not exist. Other code already uses it: the PC server delete callback calls file.deleteRecursively(). Switching to it removes this file's dependence on the FileUtils helper, which is probably changing or going away elsewhere. I still need to check whether that helper did anything extra, such as logging, symlink handling or a MediaStore update.

Behaviour around the scratch folder stays as it is. The return value is still ignored, and the mkdirs/isDirectory check still raises "Can't write to this storage." when the directory cannot be made. A test should cover two things. A stale .FyloCardCheck folder holding nested content must be gone before the run writes anything. The folder must also be removed after both a normal finish and a thrown or cancelled run.